Two animator bugs need fixing. Controllers keyed under an active entry's sub-path (like "name/…") are dropped every tick, so they keep restarting. Non-looping one-shot animations with a start delay finish early, before the animation has played its full length.

At the end of each tick the animator prunes state for inactive entries. It uses retainAll(active) on both playing and controllers, so a controller survives only if its key exactly matches an active name. Controllers stored under a nested key, such as an active name followed by "/" and more, are thrown away every tick even though their owner is still active. I replace the exact match with removeIf. A key is kept if it equals an active name or starts with that name plus "/". Requiring the slash stops "foo" from keeping "foobar". The playing map stays on exact matching, as the lines show.

For the one-shot, the done check compares oneShotTime.time with animation.length(). Time counts from the start, so any startDelay() is eaten out of the play length. I subtract startDelay() before the comparison. LOOP animations still end only through the stop expression or oneShotTime.finished. Tests should check that a nested controller keeps its state across ticks, that a key with a similar prefix but no slash is dropped, and that a delayed non-looping one-shot ends at delay plus length.